On the homework and essay correction entries, a photo picked from the album does not reach the learning crop page the way a camera shot does. The crop page only scans the picture held in BitmapCache, so an album pick shows nothing to scan and no question boxes. Album photos should be scanned and cropped exactly like a freshly taken photo, so students can correct work they photographed earlier.

Today the base camera's startCropActivity first asks newCropIntent() for a blank intent and only then puts the picture's extras on it: angle, type, flag and the image path. Our override builds its own intent to our CropActivity and sets needDraw, number, uuid and the like. It then turns BitmapCache's current bitmap into the Mat in MatrixCache. A camera shot sits in BitmapCache, so that works. An album photo only exists as a file path, which is not on the intent yet when our hook runs. So we never see it, and the crop page gets no Mat. The hook is simply called too early. So I'll change the base contract: startCropActivity builds the full intent with the picture extras and passes it to newCropIntent(intent), whose default returns it unchanged. That is the extension point the code already advertises, and it also means our extras are written after the base's.

In our override I redirect the given intent to our CropActivity with setClass and read "imagePath". If it is non-empty, I decode the file into BitmapCache and blank the extra, so the crop page takes the same no-path route as for a shot. If the file can't be decoded, decodeFile gives null and the existing null check skips the Mat. Tests should pin that an album path opens our crop page and gets scanned like a shot, and that camera shots still behave as before.